With GENERATE_FEATURE_SUMMARY enabled, the CSV feature summary only works in server mode. Outside server mode, evaluating a source such as an Oracle SQL file either fails or yields no temp/summary.csv, because the summary looks for report data that only server mode produces. The summary should be built from the same report data as the HTML report, so it works in every mode. Also, if a query run throws, the encrypted output stream it was writing should still get closed.

Today the summary block builds its input from this.reportXmlPath with no suffix and opens it with a plain FileInputStream. The existing comment says it outright: in this method only the server-mode copy writes that unsuffixed path. In any other mode nothing is there, so the summary step breaks. The HTML report just above it reads xmlPath. That is the real report data, and it is probably the suffixed, encrypted file written through EncryptedFileOutputStream.

The fix I'd rather not make is to copy the data to the unsuffixed path in every mode. That adds a plaintext file and a second source of truth. Instead, the summary reads xmlPath, the same input the HTML transform uses, and opens it with EncryptedFileInputStream so the bytes match how they were written. I'll reword the comment to match. It's worth checking that xmlPath always points at the encrypted file in each branch that reaches this code. If any branch hands it a plain file, the decrypting stream would choke on it.

While I'm here, both runner.runQueryFile and runner.runQuery write into an EncryptedFileOutputStream, and close() is only called after they return. If either throws, the stream leaks. I'll wrap each call in try/finally so it always closes.

For the test, I'll enable GENERATE_FEATURE_SUMMARY through a temporary MeetConfig and restore the shipped settings afterwards. Then I'll evaluate the Oracle sample outside server mode. The test should assert that the controller has not failed and that temp/summary.csv contains the expected NVL built-in function row.